Dismissing the word popup while its activity is finishing or already destroyed can crash or leak the window, because it waits on an exit animation that may never finish. Closing the popup also leaves the activity's background dimmed. The popup should close cleanly in every case, with the background restored.

Right now `dismiss()` always runs `animateOut` and calls `superDismiss()` only from `onAnimationEnd`. If the host activity is finishing or destroyed, that callback may fire after the window token is gone, or never. The dismissal then fails or the popup window leaks. To handle this, I check `isFinishing()` and `isDestroyed()` on the context activity first. In that case I drop the animator listener on `view`, cancel the animation, and call `superDismiss()` straight away. Clearing the listener before `cancel()` matters, because a cancelled animation still delivers `onAnimationEnd`, and that would call `superDismiss()` a second time. I also skip touching the window attributes, since the activity is going away.

The second problem is the restore path. It sets `lp.alpha` back to 1 but calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the dim on. It should call `clearFlags`. A test should check two things: dismissing during activity teardown does not throw and dismisses only once, and a normal dismiss leaves `FLAG_DIM_BEHIND` cleared.